In BaseTimePickComponent's onReceiverData, the LocalDate parsed from the incoming timestamp sits in a variable called `parse`. That name reads like the method it came from rather than the value it holds. The variable should get a name that says it is the day to load, with no change in behaviour.

When a timestamp arrives, onReceiverData stores its millis in mCurTimeStamp. It then parses the same string with the "yyyy-MM-dd HH:mm:ss" pattern into a LocalDate, logs it, and hands it to updateCurrentDayData. The comment already says that only the date part picks the day to load. The local is named `parse`, which echoes LocalDate.parse and hides its meaning. I am renaming it to `day` to match the comment and the intent of updateCurrentDayData. That is clearer than a longer name like `parsedDate`, which still describes how the value was made rather than what it is.

This is a pure rename inside one block. The parse call, the log text "onReceiverData: parse", the argument passed on, and the else branch using LocalDate.now() all stay the same. A parse failure on a malformed timestamp still throws just as before. Nothing outside the block refers to this local, so no other code changes. A test only needs to confirm that a valid timestamp still loads the matching day.